The test classes label their class comments and section dividers with job numbers, such as "Jobs 10, 12 and 20" and "---- job 12". These numbers mean nothing to anyone reading the tests now. The labels should say what each group of tests covers, so readers can find the push alias, WeChat and push message tests by subject.

In PushAndWeChatTest the class Javadoc opens with "Jobs 10, 12 and 20:" and then names the subjects anyway: push alias, WeChat login/share/pay and their answers, and push messages. The section dividers read only "job 10", "job 12" and "job 20", which tells a reader nothing unless they know the numbering. The fix is to drop the numbers. The class comment keeps its existing description, and each divider gets the subject from that description: "push alias", "WeChat login, share and pay" and "push messages".

This is comments only, so no test behaviour changes and no new test is needed. The tests should still compile and pass unchanged. The same numbering appears in the other test classes: StartTest, PdfDownloadTest, NativeScreensTest, WebViewShellTest and ReadAloudTest. That includes an inline "job 3:" comment in WebViewShellTest. Those get the same treatment so nothing still points at job numbers. Where a divider already names its subject after the number, like "job 13: date picker", I keep only the subject.